Ad-related runtime state lives in more than one place today. The app-open manager reads its flags from one holder class, and the splash screen reads its ads-enabled flag from another. That makes it easy for the two to drift or disagree. The state should live in a single shared place that every ad consumer reads, so the app-open decisions and the splash screen see the same values.

In AppOpen, fetchAd reads isAdShowing from AdFlags once the loading flag is set. The resume path in the lifecycle callback skips showing the ad, and only fetches one, when any of these hold: skipAppOpen is set, no ad is available, appOpenEnabled or appOpenResumeEnabled is false, appOpenPending is false, or adShowing is true. All of those fields come from nativeads.AdFlags. Meanwhile SplashActivity reads its enabled flag from config.AppFlags. So ad state is split between two holders in different packages, and nothing ties them together. I'm moving everything into one ads.AdState class. I'm not keeping AdFlags and having it forward to AppFlags, because that still leaves two names for the same state.

The job is a pure rename of the reference holder. The boolean expression in the resume check must keep the same fields and the same negations. AdLoadCallback stays in nativeads. AdState needs to declare every field these callers use: isAdShowing, skipAppOpen, appOpenEnabled, appOpenResumeEnabled, appOpenPending, adShowing and enabled. Any other writers of the old holders also have to move, or they will set values nobody reads. A test should set each AdState field in turn and check that a resumed non-splash activity only fetches, without showing, whenever one of those skip conditions holds.